ChatTextResolver has many small getters that each load a string resource into a local variable named `string` and then return that variable on the next line. The temporary adds nothing, makes the class longer than it needs to be, and reads as noise in an otherwise simple lookup class. This pattern also turns up elsewhere in the codebase. Clean these getters up so that each one returns its resource lookup directly. The returned strings and the public signatures must stay exactly as they are now.

Today each of these getters works the same way: it calls `this.resources.getString(...)` with one `R.string` id, stores the result in a local `String string`, and returns that local. Examples are `getNotFocusHostInRoomText`, `getShieldSuccessText` and `getSendGiftUserText`. `getGiftReceivedText` does the same thing, but it also passes `price` as the single format argument. None of them touches the local between assigning it and returning it. The temporary is pure ceremony, and removing it cannot change behaviour.

The fix is to return the `getString` call directly in each getter. The only other option would be a shared helper that takes a resource id. I'm not doing that: the named methods are what callers use, and a helper would be a larger change for little gain. The resource ids, the `new Object[]{price}` argument and the `@NotNull` annotations all stay as they are. The private `getNotFocus*` helpers get the same treatment. `isNotFocusMessage` and the other getters in the class that don't follow this pattern are left alone.

The same store-then-return habit exists elsewhere, so I'm fixing those in the same pass. One is `RequestIds` returning `builder.toString()`. Another is `TorlaZaEvent.copy`, which also drops a pointless `Object` variable and cast. A third is `AudioOrderManager` building an `AudioOrder`. In `MessageSpanBuilder`, `strP4` is computed and never used, and the same substring is computed again inline, so I'm dropping it. Existing tests should pass unchanged. A useful check is that each getter still returns the text for its resource id, and that `getGiftReceivedText` still formats in `price`.